On the login screen, two things go wrong. First, a stored user record with no lastLoginType wipes out the login type that is already selected. Second, the loading indicator stays on screen forever when the login-related request fails or its response does not lead on to a login. Both should leave the screen usable.

When the cached user JSON is parsed, loginType is overwritten with user.optString("lastLoginType"). That returns an empty string when the key is missing, so the default or current loginType is replaced with "". I will keep the current value unless the stored one is non-empty, using StringUtils.isEmpty. The "1".equals(loginType) check still decides whether to call switchToIamLogin(). A missing key now keeps the existing type instead of blanking it.

In the request callback around line 774, the success path only proceeds to login() or the other branch when its condition holds. When the outer condition is false, nothing hides the loading view, and failureCallback is empty. I will add an else branch and a failureCallback body that both call hideLoadingView() through runOnUiThread, since the callbacks probably run off the main thread. The JSONException catch path probably leaves the spinner showing too and still needs a look. Tests should check that a missing lastLoginType keeps the prior loginType, and that failure or the unmatched-success path hides the loading view.